The DAP run configuration editor does not load or show the installer configuration saved in a run configuration. A newly created configuration also ignores the server template's connect timeout. It waits on a fixed timeout of zero instead of watching the server's output for its "Debug server listening at " ready message. Debug sessions should start from the template's real settings.

Today resetEditorFrom copies the interpreter, working directory and file into dapPanel, but never the installer configuration. Whatever is stored on DAPRunConfiguration stays hidden from the user and could be lost or overwritten when the editor applies. The fix is to push runConfiguration.getInstallerConfiguration() into the panel next to the other fields. I still need to check that applyEditorTo reads it back, and that dapPanel actually has a setter for it.

The defaults step copies the server id and URL from the template. It then hardcodes ServerWaitStrategy.TIMEOUT with a connect timeout of 0, even though it also sets a server ready pattern. A zero timeout plus an unused pattern means readiness is effectively never checked. I plan to switch to ServerWaitStrategy.TRACE so the ready pattern drives readiness, and to take the timeout from template.getConnectTimeout() instead of a literal.

Tests should cover two things. The editor should round-trip the installer configuration. A configuration created from a template should come out with TRACE, the template's timeout, and the "Debug server listening at " pattern.